The view binding classes for the app do not compile. They import and use the resource classes under the names `R$id` and `R$layout`, which Java source cannot resolve, so the module fails to build. These bindings, such as the one for the room background DIY fragment, should refer to the app's resources in the normal way so the project builds and inflates and binds exactly as before.

Right now `FragmentRoomBackgroundDiyBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.fragment_room_background_diy` and looks up `R$id.back_recycler` and `R$id.loading_view` inside the `missingId` block. In source, the nested resource classes are written `R.layout` and `R.id`. The `$` spelling is unclear and does not resolve, so every binding written this way breaks compilation. The fix is to import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes directly as `id` and `layout` looks shorter, but `bind` declares a local `int id`. An expression like `id.loading_view` would then resolve against that variable, not the class. Fully qualifying through `R` avoids this.

The same mechanical edit applies to the other bindings that use these imports, including layout-only ones like `WidgetItemErrorFullBinding` and those with ids like `PopupCrossPkStartAnimationBinding`. The resource names themselves stay the same, and so does the inflate-then-`addView` logic. A check should confirm the module compiles, each binding inflates its layout, and `bind` still finds `back_recycler` and `loading_view` and reports a missing view by its id.